Picking a local download folder has no usable dialog today. The file manager page can only run as the full file manager, so a chooser built on it would show the edit and paste actions, list plain files next to folders and offer folder creation whatever the caller wants. The folder chooser should give navigation only, hide files when the caller asks for folders only, and keep the new-folder action only when the caller allows it. Then users can pick a folder without stray file operations.

Right now FileManagerFragment's setupToolbar inflates app_file_manager_toolbar with every item in it, and the list-loading task hands back whatever the directory holds plus the ".." entry. Nothing checks whether the page is hosted as a chooser. The new chooser dialog passes its arguments through, including folders_only, need_writable and allow_create, and adds select_mode, so the fragment has to honour them. In select mode I'll remove menu_action_edit and menu_action_paste from the toolbar. I'll remove menu_action_new_folder only when allow_create is false. I'm stripping items from the shared menu rather than adding a second menu resource, so the two toolbars can't drift apart.

For folders_only I'll filter in the loading task after the array is built. I keep directories and the PARENT_DIR_NAME2 entry, because the ".." placeholder is a synthetic File and is probably not a directory on disk. Without that exception the chooser would lose its way up. The existing sort already moves ".." back to index 0, so the order of the filtered list doesn't matter. The null check stays, so an unreadable folder behaves as it does now.

The path navigation widget's API is being renamed alongside this. isRoot becomes isAtRoot, goBack(0) becomes navigateToIndex(0), and enterFolder becomes navigateToPath, and I'll update the call sites here to match. need_writable is checked on OK in the dialog, not here, but that still needs a look. Tests should pin down the toolbar items present in each combination of select_mode and allow_create, and that a folders-only listing keeps ".." while dropping regular files.